The "go to channel" line-up dialog in the TV guide crashes the app if someone types a character that is not a digit. The field uses a phone-style keyboard, so symbols such as "*" or "#" are easy to enter. The text is parsed as an integer both while typing and when Go is pressed, and a non-numeric value throws. Such input should match no channel. The app should not crash, the dialog should stay open, and the guide should stay where it was.

Right now EditTextDialogFragment's text-change handler turns the entered text into an int with Integer.parseInt and treats empty text as "0". Anything else that is not a number throws NumberFormatException while the user is typing. The input type is TYPE_CLASS_PHONE, so the keyboard offers symbols like "*" and "#", and this path is easy to reach. The close handlers in OnNowListFragment and ChannelListItem also call parseInt on the line-up id before filtering or selecting a channel. They would fail the same way if a symbol ever reached them.

I could limit the field to digits only. But the phone input type seems intended, and the listeners would still be fragile. So I catch NumberFormatException at each parse. In the dialog, a validInput flag keeps the channel-match loop from ever setting goEnabled. In the two close handlers, a bad value is just logged, and the existing pendingPosition == -1 and pendingChannelIndex == -1 branches handle "nothing found" as they already do for an empty value. I also register the fragment as the editor action listener on lineUpIdInput, so the keyboard action goes through the same path. A value too large for an int is handled the same way, because it also throws NumberFormatException.

The test in MainActivityTest opens the TV tab and waits until channel "101" is shown. It then opens the dialog through the grid_default_go_to menu item, types "*", clicks item_go and idles the main looper. It asserts two things: the dialog is still showing, and the shown fragment is still a TvTabFragment. That means no crash and no navigation happened.